The Framebuffer class has misleading parameter names on two methods. resizeOnRenderThread and drawQuad both take (left, top, getError). The first two values are actually a width and height, used for the ortho projection, the viewport and the quad's extent. The boolean means different things in each method: in resizeOnRenderThread it is passed on to resizeInternal as an error-check flag, and in drawQuad it controls whether blending is disabled. Anyone reading or calling these methods is likely to pass the wrong values. The names should say what each argument is, with no change in behaviour.

Both methods take (int left, int top, boolean getError), but nothing in their bodies treats the ints as positions. resizeOnRenderThread either queues resizeInternal through RenderSystem.recordRenderCall or calls it directly, and passes all three arguments straight through. In drawQuad, the first int becomes the right edge in GlState.ortho(0, left, top, 0, 1000, 3000) and the second becomes the bottom edge. They are also the viewport size in GlState.viewport(0, 0, left, top) and the quad extent via f and f1. That makes them a width and a height, and "left"/"top" points readers the wrong way.

The boolean is the worse problem because it means different things in the two methods. In resizeOnRenderThread it is only forwarded to resizeInternal, so "checkError" fits what I understand it to mean there. I should still look at resizeInternal's own parameter to confirm that reading. In drawQuad the flag does nothing related to errors: when true, it runs GlState.disableBlend() and GlState.enableColorMaterial(). "disableBlend" describes the visible effect. It does not mention the color-material call, but the blend change is what matters to callers.

I am only renaming parameters. The method signatures, ordering and types stay the same, so callers do not change. I also need to rename every use inside the bodies: the lambda captured in recordRenderCall, the ortho and viewport calls, the float conversions, and the if-condition. Renaming the local f and f1 is tempting, but I am keeping this change to parameters.

One thing to watch is that the class already has fields called width and height. drawQuad reads this.width (over this.viewWidth) and this.height for the texture ratios f2 and f3. Once the parameters are named width and height, they shadow those fields. The existing code already qualifies those reads with this., so the texture ratios still read the fields and the results stay the same. I will check that no unqualified use of the fields is left in either method. I will also update the comment about the bottom screen edge so it says y = height.

Because behaviour must not change, a test should render the same quad before and after and compare the output. It should also confirm that a resize queued from off the render thread still gets the same dimensions and flag.